The gift special effects binding class for the room slice does not build. Its ViewBinding interface, its NonNull/Nullable annotations and its view ID constants all point at names that do not resolve to the AndroidX view binding library, the AndroidX annotations or the app's generated resource IDs. Several other binding classes in the app have the same problem. I want this class to compile against the real AndroidX view binding and annotation types and the standard `R.id` IDs, with no change to how it binds or inflates the layout, so that screens using it build and run again.

Today the class implements `viewbinding.ViewBinding` and marks its fields, constructor parameters and static factories with `@annotation.NonNull` and `@annotation.Nullable`. `bind` looks up its children with `viewbinding.ViewBindings.findChildViewById`. The IDs come from `ViewIds.ll_container` and `ViewIds.tv_change_gift_and_effects` through an import of `com.brarito.guigui.R.ViewIds`. None of these package paths are the AndroidX ones, and it is unclear what `ViewIds` is meant to be. Android's resource class puts view IDs under `R.id`, so the file cannot compile as it stands.

The logic itself is fine and stays as it is. `bind` finds the `LinearLayout` container and then casts the root view to `FrameLayout` for `giftEffects`, because the root and `giftEffects` are the same view, as the class comment says. It then finds the `TextView` and breaks out of the `missingId` block on any null, which leads to the `NullPointerException` with the "Missing required view with ID: " prefix. `inflate` delegates to `inflateWithParent` with a null parent and false. I only need to fix the names the code refers to.

For the interface and helper, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` are the right targets. For the annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are. The file already writes these names fully qualified at each use and has no imports for them. I could switch to imports, the way the home message sort dialog binding does. Keeping the qualified form here is the smaller edit, though, and it leaves the shape of the file alone, which is the style the item relation header binding keeps as well. For the IDs, `com.brarito.guigui.R` is already imported, so `R.id.ll_container` and `R.id.tv_change_gift_and_effects` resolve with no new import. The `R.ViewIds` import becomes dead and I should drop it.

I need to catch every occurrence: the `implements` clause, each field annotation, the constructor parameters, the `getRoot` override, `bind`, `inflate` and `inflateWithParent`, including the `@Nullable` on the parent. A single missed `@annotation.NonNull` would still break the build. I also want the `@Override` on `getRoot` to keep checking against the real `ViewBinding` interface, since that confirms the interface resolved. The resource names `ll_container` and `tv_change_gift_and_effects` should match the IDs in the layout XML. They probably do, but it is worth a quick look because `R.id` is stricter than whatever `ViewIds` was meant to be.

The same fix has to land in the other binding classes that point at unresolved names. The item relation header binding uses `u4.ViewBinding` and `@k.NonNull`. The home message sort and reward-for-success dialog bindings use `b_2`, `p0_2` and `c_2.a`. They should all end up on the same AndroidX types and `R.id` constants so the module builds as a whole. I should also check the project's Gradle setup to confirm the AndroidX view binding and annotation artifacts are on the classpath.

For tests, compiling the module is the first check. Beyond that, an instrumentation test should inflate the layout through `inflate` and assert three things: `getRoot()` returns the `FrameLayout`, `giftEffects` is the same instance as `root`, and `container` and `changeGiftAndEffects` are non-null. A second test should call `bind` on a `FrameLayout` without the text view and assert a `NullPointerException` whose message starts with "Missing required view with ID: ". That pins down the failure path once the ID constants change.